The 86% theory-test pass mark is written out as a literal in several places, including the result screen, the results graph and the home list rows. If one copy changes and the others don't, the app gives conflicting pass/fail verdicts. The pass mark should be defined once and shared everywhere.

In ResultActivity the pass check compares the score fraction `dec` against a hard-coded 0.86f. The same literal also appears as `passPercentage` in ResultGraphView and in HomeResultViewHolder's `passed` test. Each of these is a separate copy of one rule, so changing the pass mark or fixing one copy could leave the screens disagreeing. I'll move the value into the shared Constants object in tmg.drivingtutor.utils as THEORY_TEST_PASS_PERCENTAGE, import it, and use it at each site. A local constant per file would just recreate the duplication.

The comparison stays `>=`, so a score exactly at the mark still passes. The comment says 43 of 50 gives exactly 0.86 and counts as passed. The constant has to stay a Float with the same value, or that boundary and the comments' examples (18/20 passes, 17/20 fails) would shift. A test should check that 43/50 and 18/20 pass and that 17/20 fails, against the constant rather than a literal.